After a game has used the no-UI login, choosing "切换账号" from the user-info page should not open a login page, and it must not leave a login marked as running. Otherwise the game's next login() call gets lost and the game is never told the result.

The session test already covers a login that is cancelled and reported to the game as serverLoginResultCallBack[0]. What it does not cover is the switch-account path after a no-UI call. My reading is that the switch probably starts the normal login flow or sets an in-progress state. In no-UI mode no page is there to finish that flow, so the state stays set and a later login() is probably ignored. I want the switch to end the session and report back without opening a page. I would rather clear the state where the switch happens than add a timeout that resets it later. A timeout would hide the stale state and leave a window where calls still fail. I still need to check how the switch handler and the in-progress flag interact in LoginManager2.

In the test I show the user info, bind with credentials, pick "切换账号", wait a little over a second, and call login(). The wait probably clears a short guard on repeated login calls. I then assert that the game's last callback is serverLoginResultCallBack[1], which shows a fresh login ran to the end. The no-UI tests elsewhere cover related cases, such as a type with no adapter and an activity that is finishing. Those are worth keeping in line with this fix.